The timer helper can only fire once after a delay. Callers that need a callback on the main thread repeatedly at a fixed period, such as countdowns or polling, cannot use it. They want a repeating variant that keeps ticking until cancelled, with the same cancel semantics.

Today RxTimerUtil has a single entry point, timer. It cancels any pending disposable, subscribes to Observable.timer for the given milliseconds, observes on AndroidSchedulers.mainThread() and calls next.doNext(number) if next is non-null. That gives one emission and nothing more. A repeating tick is the missing piece. The natural shape is a sibling method built on Observable.interval with the same observeOn and null-check. It stores its subscription in the same mDisposable, so cancel() stops either kind. Starting one kind of timer therefore also cancels a pending timer of the other kind, which matches "starting a new timer cancels the pending one." I'll update the class comment to describe both behaviours.

I'm choosing a separate method over a repeat flag on timer because callers read more clearly with distinct names. It also leaves the existing signature untouched. The tick passed to doNext is the interval counter starting at zero, which differs from timer's single value. The Javadoc should say it is the tick count. Edge cases are a null next, where it ticks silently until cancelled, and forgetting cancel(), which leaks the subscription. Callers probably need to cancel in their lifecycle teardown. A test with a test scheduler should pin down that ticks arrive each period and stop after cancel(). It should also check that calling interval twice leaves only one stream running.